Several screens get stuck after a background request ends. When a promo code check finishes, the promo screen still treats it as pending. When a page of transactions finishes loading in the transaction filter, its progress indicator stays on. When an order cancel request ends, the order info screen keeps showing progress, and pressing cancel again does nothing. Each of these should return to idle once its request ends. This code also needs to keep compiling as the presenters, view-state types and packages it refers to are renamed or moved.

The Rx completion action keeps a target and an integer kind, and its run method switches on kind to do one reset or update step for that target. Anything not matched falls into the default branch, which treats the target as a slide presenter and hides its progress. Today there is no kind for the promo code presenter or the transaction filter presenter. For the order info presenter, kind 9 only calls refresh(). The promo presenter chains its request through doFinally(new ActionRunnable(this)), so that call site needs a constructor that takes a PromoCodePresenter and a kind that knows what to do with it. Without one, the code does not compile, and routing it through the default branch would be wrong anyway.

The order info problem comes from how cancel is guarded. In that presenter's cancel branch, a request goes out only while progressSubscription is null, and the field stays non-null while the request is in flight. Nothing ever sets it back to null. refresh() redraws, but both the guard and the progress indicator still see a live subscription. So kind 9 has to null progressSubscription first and then call updateProgress(), so the indicator is recomputed from the cleared field. I want to check where kind 9 is attached, doFinally or a completion-only hook, because that decides whether a failed cancel also frees the button.

For the promo code I add kind 31, which only nulls the presenter's subscription field. I do not dispose it here, because the completion action runs when the request has already ended. One ordering case matters. When a new code is confirmed, the presenter disposes the earlier request and only then assigns the new subscription. If the old doFinally runs synchronously during dispose, it nulls the old reference before the new one is stored, and that is harmless. If it ran later, it could clear the newer request's field. That is probably not a risk for a synchronous dispose, but I want to keep it in mind.

For the transactions screen I add kind 30. It posts SHOW_PROGRESS false through the presenter's stateFactory, the same way kind 7 already does for trip details. I end both new cases with return, so they cannot fall through into the slide-presenter cast, which would throw a ClassCastException for these targets.

The rest keeps this file in step with moves elsewhere. Analytics comes from analytics, and BasePresenter from app.presenter. Optional is java.util.Optional. StopsPresenter becomes TripStopsPresenter, and it posts StopsViewState with Type instead of Property. The places swipe demo posts a PlacesEvent with Kind. The wallet onboarding target is now WalletPresenter, and it writes the onboarding flag through cardSource.preferences. Trip details uses commands.TripDetailsCommand.Type and posts an events.Event. TagChecker comes from util, and the slide transition direction from framework.LayoutDirectional. Each of these needs a compile check against its new home. I also want to confirm that no other caller still builds the completion action with the old presenter types.

Tests should pin the three behaviours. After a promo request completes, or is disposed, subscription is null. After the transaction load completes, a single SHOW_PROGRESS false state is posted. After a cancel ends, progressSubscription is null, progress updates, and a second cancel press sends a new request. One more check is worth having: kind 29 and unknown kinds still reach the slide default and hide its progress.